Every Robolectric UI test class, MainActivityTest among them, repeats the same AppDevice setup and teardown: a fresh device per test, then pressing home and running it for a while so the next test starts with the app in the background. Test classes should get a device that sets itself up and cleans up afterward, without each class copying that lifecycle code.

Right now MainActivityTest keeps a private AppDevice field. A @Before method creates it, and an @After method calls pressHome() when top() is non-null and then run(1000). That teardown is what puts the app in the background for the next test. The same block, with a different comment or none, sits in HomeFragmentTest, InviteFragmentTest, DiscoverActivityTest, SharerPopUpTest and others. Any fix to the cleanup would have to be made in every copy.

I'll make AppDevice a JUnit rule that owns this lifecycle. Each class then declares a public final field annotated @Rule, initialised inline, and drops its @Before/@After pair and those imports. A shared base class would also work, but it ties every test to one hierarchy, so I prefer the rule. The rule's cleanup has to run even when a test fails. Classes that keep their own @Before, like LeaderboardFragmentTest and CurrencyConversionActivityTest, need the device to be usable inside that method, probably by setting up at the point of construction. The existing tests themselves should show the same behaviour as before.